When the match lineup fails to load for a live blog, the coaches stay missing for that match for the rest of the process. Later pages and post updates never try again, even after the network recovers, so posts that should show the home and away coaches show none. The lineup cache is also shared across coroutines without any guard against concurrent access. I want a failed lineup load to leave no stored result so the next page can retry. Individual post updates should not each trigger their own lineup request, and the shared cache should tolerate concurrent use.

Right now `loadCoaches` wraps `matchService.loadMatchLineup` in `MatchLineupHolder.lineupCache.getOrPut(match.matchData.id)`. It builds a coaches `Pair` from `lineup?.homeTeam` and `lineup?.awayTeam` and stores that pair whatever the result. If the load returns null, `Pair(null, null)` goes into the cache, and every later call for that match id gets the empty pair back with no retry. The cache is a plain `mutableMapOf()` in a process-wide object, and page loading and updates run in suspend functions that can overlap, so unsynchronised reads and writes are possible. `postUpdateItem` also calls `loadCoaches` for every single update.

I am dropping `getOrPut` for an explicit lookup. On a miss, the code loads the lineup, builds the pair, and writes it into the cache only when `lineup != null`. A failed load still returns an empty pair to the caller, so the current page renders without coaches as before, but nothing sticks. I am making the map a `ConcurrentHashMap`. Values are always non-null `Pair`s, so the no-null-values rule of that map is not an issue. I am not adding a mutex or per-key deferred. Two concurrent misses may both fetch, but they write equivalent data, and a duplicate request costs less than the locking. The KDoc on `MatchLineupHolder` needs to stop promising that coaches are fetched only once per match id.

Once failures are no longer cached, routing `postUpdateItem` through `loadCoaches` would fire a fresh lineup request for every update while the lineup service is failing. So `postUpdateItem` will only read the cache, under the same guard that `match` is non-null and `selriTiaInfo.summary` is present. The premise is that `loadUpdates` calls `loadCoaches` before it maps the updates. I still need to confirm that in `loadUpdates` and any other caller of `postUpdateItem`. If a caller skips that step, its updates will render without coaches. That read needs the same unchecked cast to the coaches pair, so the function gets a suppression.

Tests should pin down four things. A null lineup leaves no cache entry, and a second `loadCoaches` call for the same match id calls `loadMatchLineup` again. A non-null lineup is cached and a second call does not hit the service. `postUpdateItem` never calls `loadMatchLineup`: it returns coaches when the cache has them and null when it does not. When `summary` is null, no coaches are looked up or loaded at all.